PhotoImgHolder still uses the old app-singleton accessor and the old large-image helper. Those names are being retired across the app in favour of `CustomApp.instance` and `AppUtils.showImagePreview`. This holder needs to move to the new names so it keeps compiling, and tapping a photo must still open it full size.

PhotoImgHolder reads the current activity once at bind time through `CustomApp.getInstants().currentActivity`. It keeps that activity in the click listener and passes it to `openImage`, which calls `AppUtils.showBigImage` with the resolved image URL. The rename of the singleton accessor to `instance` and of the helper to `showImagePreview` is being applied across the app, with PurePhotoImgHolder getting the same two edits. This holder has to follow or it stops compiling.

I'm only swapping the names and leaving behaviour alone. Reading the activity at bind time, as the existing comment describes, is not moved into the click the way PurePhotoImgHolder does it, and I add no finished-activity check here. That would be a separate behavioural change.

Other places that call `getInstants` or `showBigImage` still need a search. A test or a manual check should confirm that tapping a photo still opens the preview with the `CommonUtils.getImageUrl` result.